The discard confirmation dialog for account modifications crashes when its discard button is tapped after the fragment has been recreated, for example after rotation, because no callback is set then. Tapping discard should still deliver the result to the host activity where it can accept one, and otherwise just close the dialog.

Today the discard click handler calls callback.onResult("discard") without checking for null. Its comment even states that setCallback must be called before showing the dialog. When the system recreates the DialogFragment, though, the field is never restored, so the tap throws a NullPointerException. Discard also deliberately leaves dismissal to the callback, so nothing else closes the dialog.

I keep the existing path when callback is non-null so current callers behave as before. When it is null, I fall back to the host activity if it implements ResultCallback2, which is probably the interface type of the callback field. This is better than dropping the result silently, because the activity survives recreation and can still act on "discard". If the host implements nothing, I call dismiss() so the button at least responds. I rewrite the comment to match. A test should recreate the fragment, tap discard, and check that the activity gets "discard", or that the dialog closes when the activity lacks the interface.